Two menu drawing helpers ignore what callers pass in. Clipped backgrounds are always drawn starting at a fixed left edge instead of the requested x, so panels placed elsewhere show wrong or missing background. Also, the soft-key flag variant never honours its skip argument. Both should respect their parameters.

In MenuRenderer, drawBackgroundClipped takes x, y, w and h, but it calls setClip with a hard-coded 10 as the left edge. Any caller that wants a region not starting at x = 10 gets the tiles clipped to the wrong horizontal span: too far left or right, and possibly leaving part of the target area unpainted. The fix is to pass x through. The rest of the method stays as it is: it draws the tiles and then restores the full-screen clip, which the other drawing in the file relies on.

drawSoftKeysFlag receives skip but forwards a literal false to drawSoftKeysBar, so the flag is dead and callers asking to skip get the default behaviour. Forwarding skip fixes that, and calls that pass false behave as before. I should check the callers of both helpers. Any that compensated for the fixed 10, or that pass skip without really meaning it, will change visibly.